When a response arrives within the same millisecond that its task started, the throughput sample in the base tunnel connection divides by zero. That probably throws before the response reaches the connection pool, so the response is lost. That measurement must survive a zero elapsed time. The base connection must also work with the reworked tunnel machinery: its ack timeout must be readable from outside the class, and serious errors must go to the pool without a cast.

In the response path, the speed sample is computed as (task.size + bodySize) divided by TunnelUtils.nowMillis() - task.startTime, then cast to int and added to speedWindow. On a fast local or loopback link the elapsed time can be 0. With integer division that probably throws an ArithmeticException before connectionPool.handleResponse(response) runs. I could skip the sample when the elapsed time is 0, but clamping the divisor with Math.max(1, ...) is simpler. It treats a sub-millisecond round trip as 1 ms and still records a sample. The guard only applies when task is non-null, errorCode is greater than 0 and rawData is present, and that condition stays as it is. A test should send a task whose startTime equals the current time. It should check that the response still reaches the pool and that the sample equals size plus body length.

The rest is plumbing for the new connection manager, transport and racer. getAckTimeout, which picks a value by NetworkUtils.getNetworkType(), becomes public so other code can read the per-network value. That caller still needs a look. The ack-timeout path passes TnBaseConnection.this to reportSeriousError without the (Connection) cast. I still need to check that the pool's signature accepts this type.